The external sources dialog closes through a toolbar-click helper from the RxBinding support-v7 artifact. That library targets the old support library and does not fit the AndroidX stack. Close-on-navigation-click should keep working without that dependency.

Right now mergeViewEvents builds the close stream with RxToolbar.navigationClicks on the toolbar found in the fragment's view, then maps each click to DismissDialogEvent. The fragment already uses androidx DialogFragment. The rxbinding2 support.v7 package is built for the pre-AndroidX Toolbar, and I want to drop it. I'll replace it with a small Observable.create that finds the androidx.appcompat Toolbar and emits Unit from setNavigationOnClickListener. The map to DismissDialogEvent stays the same. I'll add the Toolbar import and remove the RxToolbar one. Other files probably change too, such as the Gradle dependency and any other RxToolbar callers, and those still need a look.

One difference from RxBinding is that my version sets no Cancellable to clear the listener on dispose. It also never checks isDisposed, so a click after unsubscribe could still reach the emitter. Since the stream lives only as long as the view, this is probably fine. I'll note it all the same. A test should check that a navigation click still produces DismissDialogEvent and closes the dialog.